The order-submission screen uses inconsistent and confusing names. The chosen express option and payment option are held in fields with cryptic abbreviations that don't follow the `m` prefix convention the rest of the class uses. Several locals are capitalised like types (the remark text, the shopping-cart flag). The county-id parameter of the city-code helper is misspelled. This makes the submit flow harder to read and review. Please tidy these names so they are descriptive and conventional. Behaviour, request parameter keys and UI text must stay exactly as they are.

The activity keeps the selected shipping method in a field called `meBean` and the selected payment method in `pyBean`. Nearby fields follow the `m` prefix style, such as `mExpressId`, `mPaymentId` and `mExpressBeans`, so these two stand out. The names are also hard to read: `meBean` looks like "me" rather than "express". The `pyBean` field is set while iterating `mPaymentBeans` when the payment type is "101". It is read in the submit path to send `PaymentTypeId` and later to split the settings string. The `meBean` field is assigned in the handler from `mExpressBeans.get(mExpressId)` and checked for null before submitting.

I want to rename them to `mExpressBean` and `mPaymentBean`, matching their types `ExpressEntity.ExpressBean` and `PaymentEntity.PaymentBean` and the existing prefix convention. Both are private fields, so every use sits in this class. The rename has to reach the declaration, the assignment in the payment loop, the null checks, the `ShippingModeId` and `PaymentTypeId` puts, the `getSettings()` read inside the response callback, and the handler branch that sets `tvFreightType`.

Inside the submit method, the locals `Remark` and `IsShoppingCart` are capitalised like class names. I'll lowercase them to `remark` and `isShoppingCart`. The important detail is that the string keys passed to `param.put` are part of the server contract, so `"Remark"` and `"IsShoppingCart"` stay exactly as they are; only the Java variable names change. The getter `isIsShoppingCart()` lives on `ChoseProductBean`. It is awkward, but renaming it would touch another class, so I'm leaving it alone.

The helper `initCityCode(int coutyId)` has a misspelled parameter. I'll correct it to `countyId` and update its single use in `daoAreaD.queryForEq("areaId", ...)`. The column name string `"areaId"` must not change. Since this is a parameter rename, callers are unaffected.

I considered going further, for example renaming `arBean`, `daoCityD` and the `isIsShoppingCart` accessor, or restructuring the submit method. That would widen the change beyond one file and mix a behavioural review into what should be a mechanical cleanup. Keeping it to these names makes the review trivial: nothing about control flow, null checks or request contents moves.

There is no new behaviour to test, so verification comes down to two things. The class must compile with no lingering references to the old names, including the one inside the anonymous callback. The outgoing request parameters must stay identical: the same keys and values for `Remark`, `ShippingModeId`, `PaymentTypeId`, `SkuId`/`BuyCount` or `IsShoppingCart`. If there's a way to capture `HttpParams` in a test, asserting that the submitted map is unchanged for both the cart and the direct-buy paths would pin this down. Otherwise I'd do a manual order submission and check the shipping label and payment settings parsing.